When a sample document has already been imported, opening it should bring up the imported local copy, found by its content hash, under that copy's real path. After localizing its topics, the copy should be saved with the app's default save mode. If no copy exists, the original sample should come back unchanged.

Today the sample lookup asks `ModelRegistry.findLocal()` for the local storage and calls `findByHash(document.getContentHash())` on it. But `findLocal()` returns a plain `StorageProvider`, so a lookup by hash probably isn't available there. I'm narrowing `findLocal()` to return the local storage type. That type gets a `findByHash` that walks the `DocumentStore` and compares each document's `contentHash` without regard to case. The caller then reads `document.contentHash` directly. A null hash yields no entry, so the sample document is returned as it is, which the existing null check already handles.

Two more calls need adjusting. `editor.openStream` currently gets `entry.getDisplayName()`. I'm passing `entry.getPath()` instead, so the editor knows the document by its path rather than a title. `entry.render` takes `MapRenderer.Options.Mode.Default`, which I'm switching to `EditorHooks.EditorCallbacks.SaveMode.Default`, the same value `MainApplication.resetServices` now uses. Tests should cover three cases: a matching hash in different case finds the copy, no match returns the sample document, and the opened copy carries its path.